The app cannot run on a build where the native library that Global loads in its static block is missing. System.loadLibrary then throws, Global fails to initialize, and every caller breaks, including the code that reads server URLs, PIN request codes and the TLS version. I want Global to load and work without that library. The server URLs and environment title should start empty, change when the app sets them, and after a restart come back from the environment saved by the environment selection screen. This lets the app start and talk to the chosen server again.

Global declares getApiBaseUrl, getHealowServerUrl, getP2pServerUrl, getOpenAccessServerUrl, getAppointmentSearchUrl, getEnvironmentTitle, the PIN request-code getters, getTLSVersionSupported, a few header and parameter name getters, and the five URL setters, all as native methods. The static initializer calls System.loadLibrary partway through and does not catch anything. If the library is absent, that call throws UnsatisfiedLinkError inside class initialization. Any later touch of Global then fails, and since Global holds colors, the timeout and the string value table, the whole app goes down with it.

I will make two changes. First, I will catch UnsatisfiedLinkError around the loadLibrary call so the rest of the initializer still runs. Second, I will turn every native declaration into an ordinary Java method so no call ever reaches the missing binding. Only catching the error would not be enough, because the first call to any native accessor would still throw. Java bodies also keep each call site unchanged, which matters because these getters are used across the networking code.

The server settings become private static strings that start as "". Each setter stores its value and marks the environment as restored. The getters return the stored value. What the library did beyond holding these values is unclear, so I keep the state minimal. After a restart the app needs the saved server back without the user choosing it again. On the first read, a synchronized restoreEnvironment reads the stored Environment through PreferenceStore.forName(PreferenceStore.prefsName).invoke(4, "", Environment.class). The key stays empty, the same as at the sites that store the environment. If an Environment comes back and its healowServerUrl is non-null, I copy its name into environmentTitle and pass it to CommonUtilities.dispatch(93547, environment). That path probably calls the setters, and I will confirm it does before relying on it. The PIN request codes become fixed, distinct ints: 7001, 7002 and 7003. The TLS minor version becomes 2. The header and parameter name getters return an empty string, matching the empty literals used elsewhere in the file.

There are some edge cases. restoreEnvironment sets the flag before calling dispatch, so if dispatch calls back into a setter or getter it cannot recurse. Any explicit setter call also sets the flag, so a URL the user just chose is not overwritten later by the older stored one. A missing Environment, or one without a server URL, leaves every value at "", and callers must already cope with an empty base URL. The title is only copied when the Environment is actually used.

Other parts of the project need work so this compiles and behaves the same. PreferenceStore needs a public way in: a getInstance that returns createDefault, and a public dispatch. Some callers, such as KeystoreCrypto, probably belong on HealowDatabase rather than PreferenceStore, and I will check the other call sites that fail to compile.

A test should pin down several things. Global must initialize when the library cannot be loaded. Every URL getter and getEnvironmentTitle must return "" when nothing is stored. A setter followed by its getter must return the value set, and a stored Environment must not replace it afterwards. A stored Environment with a server URL must be applied exactly once, and its name must show up as the title. The PIN codes must stay 7001, 7002 and 7003, and the TLS version must stay 2.